Starting a second search while the search result screen is already showing does nothing: the results stay stale because the result screen is not rebuilt for the new query. Each search, including a repeat from the results screen, should show a fresh result page so the new keyword's results appear.

Today addOrShowFragment returns early when currentIndex already equals the requested index. For index 2 that guard skips everything, so a new search issued while results are visible never creates a new SearchResultFragment, and the old one keeps showing its earlier results. Even when index 2 is reached from another screen, a new resultFragment is built without the previous one being taken out of the container, which probably leaves stale instances behind.

I make index 2 always pass the guard, and I start the FragmentTransaction earlier so the previous resultFragment can be removed in the same transaction that adds the new one. If the old result is currentFragment, I set currentFragment to null so the later hide/show logic does not act on a fragment that was just removed. The hot-key path keeps the currentIndex check. Recreating the fragment seems simpler than pushing the new keyword into the existing one. A test should run two searches in a row and check that exactly one result fragment is attached and that it shows the second query.